The chat dialog screen misbehaves in several small but visible ways. After leaving it, the reconnect loop keeps running. Closing the money picker without choosing, or a failed crop, leaves the money button dead. A failed or very short voice recording leaves the recording indicator showing and the recorder held. A message whose "text" is null shows "null" instead of its attachment. Uploading a file with an unknown extension crashes. The upload reply is read on the main thread. Each of these should just work, or fail quietly, so the screen stays usable.

The reconnect timer in onCreate is a local Timer. It is scheduled every 5000 ms and makes a new socket client whenever isDisconnected is 1, but nothing can reach it later to stop it. So once the activity is gone, the timer thread keeps ticking and reconnecting for a screen that no longer exists. I'll keep the Timer in a field and cancel it in a new onDestroy override. The other chat screens get the same treatment: ChatForwardList cancels its timer in onDestroy and ChatFragment in onDestroyView. Cancel only stops future runs, and a tick already in progress finishes, which is fine here.

The money button is disabled on click and re-enabled only from onActivityResult when resultCode is 0. That leaves two holes. First, if the picker dialog is dismissed without a pick, no screen is launched, so no result ever comes back. A cancel listener on that dialog should make the button clickable again. Second, the cropper can return its own error code, which is neither 0 nor RESULT_OK. That code currently falls through into the success path. Checking resultCode != RESULT_OK covers cancel and error alike with one condition, so I don't have to enumerate cropper codes.

Recording has two leaks. When prepare or start throws in startRecording, the exception is only printed. The recorder is never released and gifAudio stays visible. In stopRecording, stop() throws a RuntimeException when nothing was captured, and that catch is empty. I'll release the recorder, null it and hide gifAudio in both places, and in the start failure also show a short "Ошибка!" toast. In the stop catch I guard with a null check, because recorder might already be null or released depending on where the throw happened. A second release on an already released MediaRecorder is probably harmless, but that still needs a look.

The message parser picks text with items.has("text"). A key that is present but JSON null passes that check, and getString then returns the literal "null" instead of falling back to attachments. isNull is true for both a missing key and a null value, so it is the right test.

Uploads have three problems. First, upload() passes the result of guessContentTypeFromName straight to MediaType.get. That guess is null for unknown extensions, and MediaType.get cannot take null, so the call fails. I'll fall back to application/octet-stream. Second, the OkHttp callback posts to the main looper and reads response.body().string() there. That means network I/O on the main thread, and the body may not be readable by then. Reading it in onResponse first and handing the string to the Runnable fixes both. IOException then simply propagates from onResponse, which already declares it, so the inner catch drops it. Third, the Volley path builds a new RequestQueue on every upload, and each one starts its own threads. Creating the queue once and reusing it is enough, and rQueue is still assigned before add() so the callback can clear its cache.

A test should check several things. After the activity is destroyed, the reconnect task no longer runs. Cancelling the money dialog, or returning a non-OK result, makes btnMoney clickable. A failed start or a very short press leaves gifAudio gone and recorder null. A message with a null "text" shows its attachments. Uploading a file with no known extension sends the request instead of crashing.